The on-duty pharmacy screen has three problems. If I pick a governorate and then quickly pick another while the first one's communes are still loading, the commune spinner can mix names from both, and the names and URLs can fall out of step. In a duty list, a closed pharmacy listed after an open one is shown with the open icon. And when the system recreates the screen, for example on rotation, the fragment has no context, so its lists break. The spinner should show only the latest governorate's communes, each card should show its own status, and recreation should keep working.

The commune search runs as an AsyncTask. Its onPreExecute, on the UI thread, assigns fresh lists to the fragment fields lstCommune and lsturlCommune and puts the placeholder first. Its background work then adds each commune's href and text to those same fields. If a second governorate is chosen while the first run is still fetching, the second run's onPreExecute replaces the fields, and the first run's background thread goes on adding through the fields, into the second run's lists. Names from both governorates end up together, and the one-item offset between names and URLs, which the placeholder sets up, no longer holds.

I want each run to own its lists. The task gets its own names and urls, built in onPreExecute the way the fields are built now. The background work fills only those. onPostExecute then hands them to lstCommune and lsturlCommune just before it builds the spinner adapter. That way the fields never hold half-built lists, and one run's background thread never touches another run's lists. I could instead try cancelling the earlier task. But cancellation sets a flag and at most interrupts the thread, and a fetch already in progress would keep running and keep writing into the shared fields. Keeping the lists per run fixes the mixing directly. The comments on onPreExecute and onPostExecute need to say which lists they now mean.

In pharmacieMed, isOpen is declared once before the card loop and changed only when a card has a text-success element. A card without that element keeps the previous card's value, so a closed pharmacy after an open one gets the open status. I'll add an else that sets it back to empty, so every card sets it. Moving the declaration inside the loop would also work, but the else makes the per-card rule plain next to the check, and the comment there should say that.

For recreation: the fragment's only way to get ctx is the constructor that takes a Context. When the system rebuilds the fragment with the no-argument constructor, ctx stays null, and every adapter and layout manager here is built with ctx. I'll set ctx from getActivity() at the start of onCreateView. Every later use then has a context after recreation too, without changing each call site to getContext(). The constructor's javadoc should state this. The night/day fragment needs the same treatment, and its typePharma has to survive recreation as well.

Tests should pin down several things. One selects one governorate, then another before the first one's communes arrive. It then expects the commune spinner to end with only the second one's communes after the placeholder, with the right count. Another checks that a closed card after an open one gets the closed icon. A third recreates the activity and checks that the list still fills.